When the main screen is opened for a member whose admin menu includes a "Mall" tab, and the screen is asked to go straight to that tab, the shop (mall) fragment is not shown there. The Mall tab should host the shop fragment and make it visible, so members can reach the store from the main navigation. There should also be a test that guards this.

The main activity builds its tabs from the member role list in the app view model's admin menu info. It also accepts a "goType" extra that picks the initial tab. For the "Mall" entry, it probably has no page wired in yet, or it points at something other than ShopFragment. The result is that nothing from the shop module becomes visible even when "goType" is "Mall". I want the Mall tab to resolve to ShopFragment. That wiring lives in MainActivity's tab or fragment factory, and maybe in the shop module's exports, which still need a look. I'd rather not special-case the goType handling.

The test sets the admin menu to exactly two roles, Home and Mall, each with empty children and pList. It then launches MainActivity with goType "Mall" and runs the loop for 2000 ms. Finally it checks that some fragment in the top activity's support fragment manager is a ShopFragment and isVisible(). Checking only that the fragment exists would pass even if it sat hidden behind Home, which is why visibility has to be part of the check.